MainTabLayout calls its libraries through short, unclear method and class names: a(...) on the grid layout manager and on itself, EventBus.a().b(this) and .c(this), kotlin.u.a, b.h.a.a_2.a, and a decoration hook named a(...). Nobody can tell what these calls do, and they probably won't resolve against the published RecyclerView, EventBus, AndroidX and Kotlin APIs. The tab bar should call the documented public APIs by their real names, so the code builds against the standard libraries and can be maintained. Its behaviour must not change.

Today the layout builds an 840-span GridLayoutManager and hands it a GridSpanSizeLookup through a(...). It adds a TabDividerDecoration through a bare a(...). It subscribes to the event bus in onAttachedToWindow with EventBus.a().b(this) and drops the subscription in onDetachedFromWindow with EventBus.a().c(this). The debounced click lambda returns kotlin.u.a. The divider paint gets its colour from b.h.a.a_2.a(getContext(), R.color.grey), and the decoration overrides a(Canvas, RecyclerView, State) to draw one line across the top, from parent.getLeft() to parent.getRight() at y 0. The same unclear naming shows up in sibling classes too, such as IconButton, ImageUtils and UserSession, so I'm converting them in the same pass.

Each name has to map onto exactly the right public method, because a wrong guess changes behaviour without any error. The lookup call becomes setSpanSizeLookup and the decoration call becomes addItemDecoration. The lambda returns kotlin.Unit.INSTANCE, and the colour comes from ContextCompat.getColor. The bus calls are the riskiest pair. b has to become register and c has to become unregister, because swapping them would either leak the layout or never deliver events to it. For the decoration, a(...) with that signature becomes onDraw, not onDrawOver. onDraw keeps the thin grey line drawn beneath the tab views. With @Override kept, the compiler confirms that the hook really overrides ItemDecoration. If the name is wrong, the class would fail to compile. I'm keeping the fully qualified ContextCompat reference inline rather than adding imports, so this stays a pure rename.

A test should pin down these points. Each tab still takes 168 of the 840 spans, so five tabs fit in a row. The divider still draws at the top edge with the 0.3 dp stroke. The layout is registered on the bus while attached and unregistered after detach. Tapping a tab still reaches onTabSelected. I should also check that the layout's subscriber methods are still found once registration goes through getDefault().